AbstractListFragment no longer builds: getListAdapter and setListAdapter call isLoggingEnabled() as a function, but the logging check is now read as a property. The fragment should build again, and its adapter debug lines should still appear only while logging is enabled.

Both getListAdapter and setListAdapter check isLoggingEnabled() before writing a Logger.debug line under LOG_TAG3. The line names the fragment's class, and in the setter also the adapter. The logger APIs are being reworked across the app. The unqualified isLoggingEnabled that this fragment reads is probably now a property rather than a function, so the call form no longer compiles. The fix is to read it as a property at both sites and keep the tag, the messages and the gating as they are.

I could route the check through DebugLog.isLoggingEnabled() instead. That helper is documented as the older name of the app's logger, and I would rather not tie a base fragment to it. Other callers of the function form probably need the same update, so I should search the project for them. A test should pin down that with logging disabled neither method writes a debug line. With logging enabled, each should write exactly one line containing the fragment's class name.